Several custom views in the personal-center and exclude-range areas still use placeholder parameter and local names such as `i`, `i2` and `str`. The exclude-range goods card is the main case, and its constructor, its bottom-tag loader and its title handling are hard to read. A reader has to trace each call to learn that an `int` is the default style attribute or that a `String` is an image URL or a title. Rename these to descriptive names that match Android's conventions. Behaviour must not change, so this is a readability fix for future maintenance only.

In the exclude-range goods widget, the three-argument constructor takes `(Context, AttributeSet, int i)` and passes `i` straight to the `LinearLayout` super constructor. That parameter is the default style attribute, so Android's usual name for it, `defStyleAttr`, is the right one. The sibling views get the same rename. Where a four-argument constructor exists, as in the personal-center order views, the second int goes to the super constructor after `defStyleAttr`, so it becomes `defStyleRes`. I leave the defaults-mask convenience constructor alone. Its `i` and `defaultsMask` are a separate concern, and it only forwards values.

`updateBottomTag(String str)` is the part that most needs clear names. It stores its argument in `bottomTagUrl`, hides the tag view when the argument is empty, and otherwise loads it as a bitmap. The anonymous `BitmapCallback` captures the same final parameter. In `onBitmapLoaded` and `onLoadFailed` it compares that value with `bottomTagUrl` to drop stale results. The value is a URL, so I name it `url`. That makes the guard `TextUtils.equals(url, bottomTagUrl)` read as what it does: it ignores a callback for an earlier request. Because the parameter is captured by the inner class, I rename it together with every use inside both callback methods. Missing one would fail to compile, or would silently bind to some other name if one happened to exist. None does here, but I check anyway.

In `updateView`, the local `str` holds the item's title and falls back to an empty string when the item or its title is null. The next local is already called `subTitle`, so `title` is the matching choice. The assignment inside the condition `(title = excludeRangeItem3.getTitle()) == null` keeps its shape, and so do the empty-string fallback and `textView.setText`. I am not restructuring that expression, only renaming it. The view ids and the `excludeRangeItemN` locals stay as they are. Renaming those would widen the change beyond parameters and obvious locals.

I could also tidy the repeated `findViewById(R.id.id_69)` lookups or the numbered item locals. I don't want to mix behaviour-adjacent refactoring into a pure rename, because then a reviewer can't treat the change as mechanical. The personal-center order item view gets the same treatment: `setLabel` takes `label`, and `setStrongHint` takes `hint`. `setIcon(int i)` I leave for now. None of these are public API names that callers see, since Java parameter names don't affect call sites. Reflection and XML inflation only depend on constructor signatures, and those keep the same types and order.

No new test is really needed. The useful check is that the project compiles and the widgets still inflate. I'd like an existing UI check to confirm three things still hold: an empty tag URL hides the bottom tag, a late bitmap for an older URL is ignored, and a null title still shows as empty text. Any of these would catch a capture mistake in the callback.